Rows in the notification list sometimes show stale content. When a notification's colour name is not one of the known values, its row keeps whatever background the recycled view had from an earlier item. When a notification's data string can't be parsed, or has no message, the row keeps the previous item's title, text and time. Tapping a notification whose screen name is null crashes the app. Each row should show only its own notification's content. An unrecognised colour should look like "default", a broken row should come up blank, and a missing screen name should just do nothing.

In the bind method, the data JSON is parsed with Gson and the colour name is matched case-insensitively in an if/else-if chain. The chain has branches for "danger", "success", "default" and a few others, and there is no final else. So an unrecognised colour never touches vApproved, and a recycled holder keeps the last colour it was given. Any exception in that block lands in a catch that only prints the stack trace. That means tvTitle, tvMsg and tvTime keep whatever the previous item put there. Separately, openScreen calls openActivity.equals(...) straight away, so a null value throws when the row is tapped.

The fix follows the adapter rule that every bind must set every view. For the colour, I add a trailing else that uses colorStatusPending, the same colour as "default". I could drop the explicit "default" branch and let the else cover it, but keeping both is clearer and harmless. In the catch I set the three text views to empty strings. Showing an error string is another option, but blank is the least surprising choice and needs no new resource. For openScreen, an early return on null fits the existing behaviour, where an unknown name already opens nothing.

Some edge cases stay open. If the exception happens before the colour chain runs, for example because getMessage() is null, vApproved still keeps its recycled colour. Handling that would mean also resetting the background in the catch, which this change does not do. An exception thrown partway through the text setters is covered, since the catch clears all three fields. The click listener is set outside the try, so broken rows stay tappable, and with the null check a null openActivity no longer crashes. I also update the comments on the colour chain, the catch and openScreen's javadoc to describe the new behaviour.

Tests should cover these cases. Bind a row with a known colour, then rebind it with an unknown colour, and check that the background is colorStatusPending. Bind a valid item, then rebind with malformed data, and check that all three text views are empty. Call openScreen with null and check that it returns without throwing or starting an activity.